Code across the project obtains Kotlin class references through a homegrown ClassMapper helper, and it is called by several inconsistent names (of, forClass, classFor, classOf, getKotlinClass, kotlinClass). The wanted outcome is that these lookups go through the standard Kotlin runtime class lookup, so there is one consistent and well-understood way to get a class reference.

In SerializableBundleAdapter the decoder path takes the BundleDecoder's bundle and key, then gets the Java class for Serializable through ClassMapper.of(...).javaClass(). That class drives the type-checked lookup from API 34 and the instance filtering on older versions. The same helper also appears under other names elsewhere: s2, CallableReferenceImpl, FlagSupplier, the view-model delegates and ServiceProvider. Having a private wrapper with many entry points makes it unclear whether they all behave alike. Reflection.getOrCreateKotlinClass is the runtime's own entry point and gives the same kind of KClass, so I am switching every call site to it rather than trying to unify the wrapper's names.

Here I only swap the lookup and add the kotlin.jvm.internal.Reflection import. The null-on-mismatch behaviour on both API paths has to stay as it is. Other files that still import ClassMapper need the same edit. After that, ClassMapper is probably unused and should be checked before it is deleted. A test should check that a Serializable stored under the key is read back, and that a value of the wrong type yields null on both pre-34 and 34+.